The Lucy main class still builds its configuration on the old properties classes, `AbstractProperties` and `MapProperties`, and on their accessors. The rest of the code base is moving to `ALcyProperties` and `TLcyStringProperties`. Until the main class follows, it cannot exchange its configuration with the menu bar, status bar and helper code that now expect the new type.

The application should start and read its configuration exactly as before on the new properties API. That covers:

- the command-line options and the config file,
- the data sources opened at startup,
- the icon images,
- the menu bar group priorities,
- the prefixed menu-bar and status-bar settings,
- the point settings.

Right now `TLcyMain` holds its configuration in an `AbstractProperties` field. `loadProperties` fills a fresh `MapProperties`, parses the command line into it and then loads the config file. The configuration is then read in several places:

- `getStrings` for "dataSources", the menu bar "groupPriorities" debug output and the icon image list.
- `getInts` in `readPointProperty`.
- `withPrefix` to hand sub-views to `MenuBarConfig` under "TLcyMain.menuBar." and to the status bar `ToolBarHost` under "TLcyMain.mainStatusBar.".

`ActionBar.setProperties` and the `ConfigUtil` readers are being switched to `ALcyProperties`. After that, the prefixed views this class passes in would no longer match their signatures, so the class has to move too.

I keep this to a type and accessor migration. `AbstractProperties` becomes `ALcyProperties`, and `MapProperties` becomes `TLcyStringProperties` as the concrete store. The accessors map as follows:

- `getStrings` becomes `getStringArray`.
- `getInts` becomes `getIntArray`.
- `withPrefix` becomes `subset`.

I could wrap the new type in an adapter that keeps the old method names. That would leave two vocabularies side by side in one class, and the other files are already being converted directly, so I don't take that route.

The behaviour that matters is in the defaults, and each call keeps its default argument unchanged:

- "dataSources" still defaults to an empty array, so nothing opens when the key is missing.
- The group priorities still default to null, and the debug loop is guarded by a null check.
- `readPointProperty` passes null through when the default point is null, and it returns a `Point` only when exactly two values come back. I need to confirm that `getIntArray` returns the given default, including null, for a missing key, rather than an empty array.
- The icon list keeps "images/luciad_lucy_icon32.png" as its fallback.

I also need to check that `subset` with the trailing-dot prefixes strips the prefix the way `withPrefix` did. If it does not, `ActionBar` would look up "groupPriorities" under the wrong key, and the menu ordering would be lost without any error.

Other code this depends on still needs a look. `CommandLineOptions.parse` and `PropertiesFileLoader` receive the properties object, so their parameter types have to accept `ALcyProperties`. The comment in `loadProperties` relies on the command line being parsed first, so that a "-properties" option picks the file, and that order stays as it is.

`loadPropertiesFile` only changes its parameter type. Its handling of a missing file as a warning is untouched.

Elsewhere, `PropertyGroupListener` replaces `setOrRemove` with `put` on a possibly null old value. Whether `put` of null leaves the key absent, so `getStringArray` still yields null, is something to check in that class rather than here.

A test should load properties from a small command line plus config file and check four things:

- "dataSources" yields an empty array when absent and the listed entries when present.
- `readPointProperty` returns the configured point, the default when the value does not have two entries, and null when absent with a null default.
- The icon image list falls back to the default path.
- The menu-bar subset passed to `MenuBarConfig` exposes "groupPriorities" without the "TLcyMain.menuBar." prefix.